The in-app web view crashes when a page links to a scheme that no installed app can open. It should stay open and log the failure instead. Pages should also stop receiving the device location automatically for every origin that asks.

When the URL handler in WebViewActivity decides a link belongs to another app, it builds an intent, clears the component, sets the parsed Uri and calls instance.startActivity directly. If nothing on the device handles that Uri, ActivityNotFoundException propagates and the whole activity goes down. I want to catch only that exception around the startActivity call and log it through LogUtils.e with TAG and the URL. Checking resolveActivity first would also work, but package visibility rules can make that check unreliable, so catching is simpler. The returned ret stays as it is, so the web view still does not load the URL itself.

onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true for any origin. I am switching allow to false and keeping retain false, so nothing is remembered. A test should load a link with an unhandled scheme and check that the activity survives.